The helpers that wrap a Flowable or Observable in Try and turn failures into submission exceptions tagged with an ErrorType are private to their file. New mission submission code in another file, such as a background submission worker, needs the same error-as-item behaviour. It should reuse these helpers, not duplicate them, so errors map the same way everywhere in the module.

Both toSubmissionTry extensions, one on Flowable and one on Observable, call toTry and map each Try.Failure to Try.raiseError with the exception converted by toSubmissionException(errorType). The default errorType is ErrorType.MISSION_UNKNOWN_ERROR. Because the functions are private, only code in this file can use them. The new MissionSubmissionWorker, and probably other submission code, would otherwise have to copy the same mapping, and the copies could drift apart.

I am making both functions internal and not public. That lets the rest of the module use them without making them part of any outside API. The bodies, signatures and default error type stay the same. The functions are generic extensions on common Rx types, so I still need to check whether a same-named toSubmissionTry elsewhere in the module could now clash or be picked by overload resolution. A test should check that an upstream error comes out as a single Try failure item holding the submission exception with the given error type, and that the stream does not terminate with onError.